The copy-link/shared-link content holder, along with several other share, theater, music and playlist screen helpers, types its captured Compose state as the opaque `i1_2`. That hides what the field is and makes the code hard to read and maintain. These places should use the readable Compose runtime state type instead.

Right now `CopyLinkOrSharedLinkContent` imports `androidx.compose.runtime.i1_2` and uses it for its public `state` field and for the fourth constructor parameter. The other parameters are the content provider, the callback provider, the footer provider and a `kind` int. The name `i1_2` tells a reader nothing. The sibling classes (`DeferredCall`, `TheaterFolderItemAction`, `BindEpisodeLambda` and the music and playlist lambdas) use the same type in the same role, so I'm renaming it to `MutableState` everywhere at once. Converting one file alone would leave the types mismatched across call sites.

In this file the work is limited to the import, the field type and the constructor signature. The constructor's parameter order and the `kind` assignment stay the same, so any callers that pass arguments by position still line up. A plain build, with every constructor call site type-checking against `MutableState`, is probably the main test. A small test that constructs the class and reads `state` back could also confirm the same instance is stored.